The signup identity step keeps its state in an SSN-oriented form state whose fields are written through hard-coded delegated-property indices, which break silently if property order changes. The step needs its own state with named fields, shared by the presenter and the info state.

Today the initializer builds a form state from the contact package and hands that one object to SignupPresenter and, per the comment, to SignupInfoState as well. Elsewhere, the error, toggle and consent actions reach into SsnFormState.delegatedProperties by index (18, 15, 16) and call setValue on the delegates. The error and toggle actions' own comments warn that the indices must match the property order. I am introducing SignupInfoData, a state class with named observable fields and an onDataChange callback. SignupPresenter's viewModel becomes that type, and the actions call named setters such as setError, setTermsAccepted and setOptIn instead of indexing.

In this initializer the change is small. It builds a SignupInfoData in place of the contact form state. It must still create exactly one instance, because building two would split the state between the presenter and SignupInfoState. The SignupInfoState construction further down probably needs a look, to confirm it takes the new type and hooks onDataChange. A test should pin down three things: both consumers receive the same instance, a field change fires onDataChange, and clearing the error through the toast handlers resets error to null.